In CaptureKeys, a few vendor keys are created through generic constant names like MiscStrings.byteKeyName and AppStrings.byteKeyName. These names say nothing about which key they stand for. The same kind of vague names are used in the other vendor key classes, and the wrong-looking package path for DeviceCodesA adds to the confusion. I want every constant reference to say what it means, so that readers and reviewers can see which vendor key each createKey call registers without chasing constants.

Right now the static block in CaptureKeys mixes literal key names such as "com.huawei.capture.metadata.portraitMode" with references to shared string classes. At least four of those references are too generic to tell the keys apart, and two of them are MiscStrings.byteKeyName and AppStrings.byteKeyName. Going by where they sit, one is probably the Huawei dmap format key and the other the smart zoom mode key, since it sits just before smartZoomEnable. I will point the calls at constants whose names say that. I am not switching to inline literals, even though the neighbouring calls suggest it, because the constants are shared across the vendor key classes and stay the single source. The create order and types stay the same: byte for both.

This is not local. MiscStrings and AppStrings must hold the new names with the same string values they have today. Every other user of the old names must be updated, and the Sony, Samsung and vendor key classes are getting the same kind of renaming. The DeviceCodesA import moves to codes.device, so that class's package has to match. BroadcastActions is only reordered in the imports. A useful test builds CaptureKeys and checks that the keys at these two spots carry the same names as before. Any mismatch would quietly register the wrong vendor tag rather than fail to compile.